The update-check code in the "My" fragment holds the server's version number in a local called `versionCode2`. It sits right next to `versionCode`, the installed app's version. Every comparison and every write to the stored reminder record ("mLastTipUpdateVersionCode") uses the two, and the bare "2" makes it easy to swap them or misread which side is which. I want the name to say that this is the server's version code. The code must behave exactly as it does now: the same comparisons, the same reminder bookkeeping and the same log output. Similar vague local names elsewhere in the app get the same treatment.

The check runs like this. It parses `updateResponseModel.getVersion_code()` into `versionCode2` with `Integer.parseInt`, and a NumberFormatException on an empty or non-numeric value is caught further down. It logs the value as the server version. If `versionCode2 <= versionCode`, it marks the result as ignored and resets "mLastTipUpdateVersionCode" to 0. Otherwise, when the server code is higher, it applies the reminder rules. With no prior reminder (`lastTipVersionCode == 0`) it stores the server code and the current time and shows the dialog. If the stored code equals the server code, it waits out the time window before reminding again. If the stored code differs, it stores the new code and reminds once. The local drives all of this, yet its name carries no meaning beyond "a second version code".

I'm renaming the local to `serverVersionCode`, which matches what the log line already calls it ("服务器版本号"). Because it is method-local, the rename touches only this method: the declaration, the log call, both comparisons against `versionCode`, the equality check against `lastTipVersionCode`, and the two `SpUtils.putInt` writes. I considered the alternatives the code itself invites, such as renaming `versionCode` to something like `localVersionCode` or pulling the reminder logic into a helper. Both would widen the change and raise the chance of a behaviour slip. Giving the unclear side a clear name is enough to make each comparison read correctly.

The edge cases to keep intact are the boundary conditions. `<=` still means ignore and reset. `>` is still the only path into the reminder logic. `==` against the stored code still selects the time-window branch. The SharedPreferences keys "mLastTipUpdateVersionCode" and "mLastTipUpdateTime" must stay unchanged, so reminder state already stored on devices keeps working. I also need to confirm that no other variable named `serverVersionCode` exists in an enclosing scope. Alongside this, `ChangePwdActivity` gets the same cleanup: `mcode` becomes `mobileScopeCode`, with the "86" fallback left as it is.

Since this is a pure rename, the tests should pin down behaviour rather than names. A server code equal to the local one resets the stored code to 0 and shows no prompt. A higher code with no prior reminder stores that code and prompts. The same higher code inside the window does not prompt. A different higher code prompts again. A non-numeric version_code still lands in the catch. A build and a search for leftover uses of `versionCode2` should come up clean.